The helper methods in the AddDiskChecks dialog that place informational text use throwaway local names like tinfo2 and vbox2. The numeric suffixes suggest a sequence or relationship that does not exist, and they say nothing about what the objects are. The same kind of naming runs through several other VxVM dialogs. Local variables should have descriptive names so the layout code is easier to read and maintain. Behaviour and layout must stay exactly the same.

In place_textbox I build a read-only VoTextArea with the dialog's content-panel background, wrap it in a VBox, and add that box to contentPanel at the given grid position with WEST anchor and BOTH fill. place_words does the same without the VBox and with a 10-pixel left inset. Both call the text area tinfo2, and place_textbox calls the wrapper vbox2. There is no tinfo1 or vbox1 in these methods, so the "2" looks left over from copy-paste. I want names that say what the thing holds: infoText for the text area and infoBox for its wrapper. I use the same name in both methods because each one is just a local inside its own method.

I keep this to a pure rename. I could merge the two helpers, since they differ only in the VBox and the inset, but that would change structure in what is meant to be a readability pass. It would also risk small layout differences, and the existing comment warns that constraints can carry over between placements. The gbc handling, the clearGridBagConstraints call, and every constraint value stay as they are.

No other code depends on these locals, so nothing outside the two methods needs to change. The matching renames in other dialogs, such as flag to defaultCDS and panel1 to namePanel, are separate edits of the same kind. A test only needs to confirm that the dialog still compiles and looks the same. Text areas should be non-editable, the VBox wrapping should appear only in place_textbox, and the 10-pixel left inset only in place_words.